The ViewBinding classes for the booster and tool screens import and annotate their constructors with `androidx.annotation.u0`, which is not a real AndroidX annotation. Because of this they fail to compile. They should use the proper UI-thread annotation so the project builds and the threading intent stays documented.

Right now BoosterCompleteActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor takes only the target and delegates with the window's decor view. The other takes the target and a source View, then calls super. The name `u0` is unclear, and it probably does not resolve against the AndroidX annotation library, so the file cannot compile. The intent is plain from where it sits: ButterKnife bindings mark these constructors as UI-thread-only, so the right annotation is `androidx.annotation.UiThread`.

I'm fixing this by replacing the import and both annotations with `UiThread`, rather than adding some local `u0` type, because the real annotation keeps lint's thread checks meaningful. The constructor bodies and the decor-view delegation stay the same. The same bad import appears in the sibling bindings (BoosterList, BoosterScanning, AppsManager, BigFilesDetail) and probably in others, so each of those needs the same edit. The test that matters is a clean compile, with no remaining references to `androidx.annotation.u0`.